On the add-friend screen, removing the last row from a list of several entries does not animate it away. The list can show a stale or wrong row and keeps the old row count. The row should disappear cleanly. The new last row should also refresh, since its look may depend on being last.

After lstData0 or lstData1 drops the entry at position, the code checks for the case where the removed row was the last of several: position equals the new size and is not zero. In that case it only calls notifyItemChanged(position). That index no longer exists in the data. The adapter is never told a row went away, so RecyclerView's item count falls out of sync with the list. It probably also fails to rebind the row that is now last, and that row likely draws a divider or bottom style based on being last.

The fix in that branch is to call notifyItemRemoved(position) and then notifyItemChanged(position - 1) on both adapter0 and adapter1. Because position is non-zero there, position - 1 is never negative. The other branch, which covers removing the only row or a middle row, keeps configView plus notifyItemRemoved. A test should remove the last of several items and check two things: the adapter count equals the list size, and the previous row is rebound.